Printing through this print job has three problems. Cancelling a job marks it cancelled and cleans up, but the underlying printer job keeps running. When printing starts partway into a document, each page gets the page format meant for the page at the same position from the document start. In landscape, pages with a plain scale transform get a stray counter-rotation. All three should print correctly.

The cancel path sets m_cancelled and calls cleanup with a PrinterAbortException, but it never tells the active PrinterJob to stop, so the spooler can go on asking for pages. I'll read m_printerJob into a local first, so the null check and the call use the same reference even if another thread clears the field, then call cancel() on it before cleanup. This sits inside the existing try, so anything cancel throws is caught by the handler already there. Separately, in the page-format lookup, pageIndex is relative to the range being printed, yet it is passed to m_callback.getPageFormat as is. Adding m_startPage gives the callback the document page number it expects. It is probably worth checking whether other callback calls in the file need the same offset.

In the transform handling, the code rotates by +90° only when the orientation is landscape and both scale factors are zero. After scaling, though, it rotates back by -90° whenever the orientation is landscape. So a landscape page whose transform has non-zero scale gets an unmatched -90°. I'll record in a local flag whether the forward rotation happened and only undo it in that case. Simply repeating the landscape check would not work, because it leaves out the scale-zero condition. Tests should cover: cancelling mid-job stops the printer job; printing from a nonzero start page hands the callback the absolute page number; and a landscape page with ordinary scaling comes out unrotated.